The test helper for the player is package-private, so tests in other packages cannot use it. The player-UI and browser-download tests each rebuild the same host page by hand: a video element that plays inline and puts the player's view in the activity's content at a fixed size, plus the code that plays a video on a titled page and lets the looper run. They also cannot see every seek position the player reported, only the last one. I want these tests to share one host-side helper, so the copies stop drifting apart and the tests get shorter.

Right now PlayerTestSupport is a final class with package-private members. It offers addMedia, info, create, idle, createSurface, shown and click, plus a PageProxy element that records events and the last seekPosition. All of it is visible only inside the player package. Tests in other packages, such as BrowserDownloadBridgeTest, ProductOperationTest and BrowserAppDownloadTest, cannot reach it. Each of them builds its own FrameLayout page and anonymous VideoProxyDefault that returns true from canPagePlay and adds the view at 640 by 360 in onAttachVideoView. Each also fills an H5VideoInfo with the "Harbour at dawn" title and a screen mode, creates the player with a fresh FeatureSupport, plays it in mode 1 and steps the looper.

The fix starts with making the class, its width and height constants, the static helpers, PageProxy's constructor, fields and count method all public. That costs nothing inside the package and opens the helper up to the UI test packages. I considered moving the helper to a more general test package. But it reaches into player internals, such as player.videoView and the cast to H5VideoPlayer, so keeping it beside the player and widening access is the smaller step.

Next I add a HostPage element. It is like PageProxy but does not record anything. It plays inline and attaches the view to the activity's content at a width and height the caller picks, and only when the view has no parent yet. That guard matters because onAttachVideoView is called again on every screen-mode switch, and adding a view that already has a parent would throw. The copies I am replacing add it only when getParent() is null, and I keep that behaviour. Some of those copies also answer invokeWebViewClientMiscCallBackMethod with a web-view proxy. That belongs to the download tests' own element type, not here, so HostPage stays plain. playOnPage takes any VideoProxyDefault so those richer elements can still use it. It returns IH5VideoPlayer, which is what callers hold.

playOnPage runs the main looper in 20 steps of 100 ms instead of one 2 s idleFor. Stepping lets scheduled decoder events, like the info scheduled at offset 100, fire in order, with the UI reacting between them. That is how the existing tests drove it, so their timing stays the same. I also add playBare for tests that need a player with no inline play and no features. It uses a plain VideoProxyDefault with a null FeatureSupport and play mode 0.

PageProxy gets a seeks list filled in onSeekComplete next to the existing events entry and seekPosition. Tests of seeking through the UI can then check the whole order of seeks, not just the last one. The events and seekPosition behaviour stays as it is.

On the test side, the callers drop their hand-built pages and unused imports and switch to these helpers. Some setup duplication, such as host type and WUP server start and stop, probably moves into ModuleTestSupport alongside this, and I still need to check those helpers. To verify, the existing player tests must pass unchanged after the visibility change. The migrated tests should pass as before, which shows that playOnPage reaches the first frame in the 2 s window. A seek test should also check that seeks lists every reported position in order.